The participant screens, the participant forms and the host screens each build their own page layout and white card, so the same look is copied in several places and has drifted. Cards sit 8dp below the previous item on some screens, 10dp on the host screens and 14dp on the forms. The closed-seminar notice is also the one page that does not scroll. I want one shared page frame and one card style used by every screen, with the host's spacing as the standard, so the app looks consistent and later style changes happen in one place.

Right now this file has its own private card() function. It returns a modifier that fills the width, pads 8dp on top, paints a white 16dp rounded background and pads 14dp inside. Chat lines, questions, people, the video tile, the confirm prompt and the banner all use it. WaitingScreen and NoticeScreen each build their page by hand: a full-size Column on paper with 20dp horizontal and 8dp vertical padding and a 28sp SemiBold pine title. WaitingScreen scrolls vertically. NoticeScreen does not, and it puts a 14dp Spacer before its card. The host file already has internal HostPage and HostCard composables that do the same thing, but with a 10dp top gap on the card. The participant forms have a third version in FormColumn, which uses a 14dp spacer and a card with no top padding.

The cause is plain copying. Each screen group grew its own layout helpers, and the numbers drifted apart. I'll move HostPage and HostCard into the shared file that already holds the colours and PineButton, and give them neutral names, Page and WhiteCard, since they now serve participants as well as hosts. Both take a ColumnScope content lambda, as HostPage and HostCard do today. Then every caller just swaps in the new names. I could keep card() as a modifier and export it instead, but the host code already favours composables with a content slot, and a composable reads better at the call sites. Picking the host version also means the host screens keep their look exactly.

In this file, WaitingScreen and NoticeScreen become Page calls, and every Column(card()) becomes WhiteCard. The banner is the awkward one. It is a Row laid out with card(), and WhiteCard is a Column, so I'll nest a Row with vertical centring inside the card. The banner text keeps its Modifier.weight(1f), because it still sits directly inside that Row. Once that is done, the RoundedCornerShape and Color imports and the card() function itself have no users left, and I'll delete them.

There are small visual shifts that I am accepting on purpose. Cards in the room move from an 8dp top gap to 10dp. The notice card loses its 14dp spacer, and its card's 8dp top gap becomes the 10dp gap. NoticeScreen now scrolls, which is harmless for a short message and helps with large font settings. The form pages change the same way, from a 14dp spacer to the 10dp card gap. Video sits in the room's column, and it is probably fine inside a card that is now wrapped in a Column composable, but I'll check the AndroidView height still holds at 200dp.

Other things have to change with this. The host screens, including the amal screens, need HostPage and HostCard renamed to Page and WhiteCard. FormColumn should collapse onto Page and WhiteCard. Each file should drop the imports it no longer needs, and the shared file gains the layout, scroll, FontWeight and sp imports. I'll search the rest of the project for any other caller of HostPage or HostCard before I delete them.

For tests, Compose UI tests should check the basics. Each screen shows its title. NoticeScreen's OK button still calls dismissNotice. The banner's Close button still clears the banner. The room's chat, questions and people panels still render one card per item. A screenshot test of a card with and without a preceding item would catch the 10dp spacing and the white rounded background. That guards against the styles drifting apart again.